On the cliff-edge track, the lifeline badges show the wrong counts. After a player spends the ask on the first question and keeps the swap, the badges should read zero asks and one swap left, so players can see which help remains.

When a flag is set, the refresh block copies three counters into text views and the matching setters. It uses score, roundNumber and maxAttempts, or else level, attempts and totalQuestions. The cliff-edge code, though, spends roundNumber going forward and attempts going backward. Its comment still names answerCProgress and bonusCount, which is stale and probably misled whoever wired the display. So the views fed from score and totalQuestions likely never move when a lifeline is spent. I plan to change which counter feeds each view, not how the track spends them. The later "<= 0" checks read the stored values, so each setText and its setter call must switch together, or the screen and the checks will disagree. The comments at both spots also need to match the new sources.

The test should go through the real flow. Start with one saved user, open the cliff-edge game, tap answerIconA to use the ask, and answer right. Then idle until the game is forward and no answer is pending, with a bounded number of waits. At that point it checks that hintBadge reads "0" and swapBadge reads "1". Which swapped source ends up on which badge is worth a look while I am in there.